AlertDialogFragment exposes a public static getCallback accessor. Its only apparent purpose is to let the cancel and OK click listeners read the fragment's own callback. It clutters the class's public surface and makes the listener code hard to read. The listeners should read the callback directly and keep their current behaviour.

Right now the anonymous View.OnClickListener instances on cancelView and okView call getCallback(AlertDialogFragment.this) twice each: once for the null check and once to invoke onCancel or onOk. The static helper only returns f.callback. An inner anonymous class can already reach the enclosing instance's field, so the indirection buys nothing and leaves a public static method that any caller could use to pull out another dialog's callback. I'll delete getCallback and have each listener test callback for null and then call it. The semantics stay exactly the same. Neither button dismisses the dialog, and with no callback a click does nothing, as the existing comment says.

The same pattern is being cleaned up in ComboSdkDialogFragment and DiagnosisFloatService, so this fits a wider tidy-up. Before deleting the method I still need to search the project for any other callers of AlertDialogFragment.getCallback, because removing a public static breaks them. A test should check that clicking OK calls onOk and clicking cancel calls onCancel, each with the fragment itself as the argument, that neither click dismisses the dialog, and that a null callback causes no crash.